Several names in the maze game are misleading. The junction routine that marks sides as run is called `advancePiece`. The cap on a side's fill count is called `timeScale`, and the callback that fills a box is called `completePath`. Readers misread what the code does. Rename these so the names say what happens, with no change in behaviour.

Today, when a walker reaches a junction, `MegaMazeGame.onSpriteHit` calls `Junction.advancePiece`. That method returns early if the walker has no current junction. Otherwise it loops over the junction's side vectors and skips any side whose counter at index 4 is already at or above `MegaMazeGame.timeScale`. For sides that qualify it increments the counter and calls `completePath`. So the method marks sides as run, the constant is really a maximum fill level, and the callback fills a box. I am renaming these to `markSidesRun`, `maxFillLevel` and `fillBox`, and the caller to `onJunction`. I am renaming rather than adding comments because the old names actively mislead.

The comparison stays `>=` against the same value, which is 5. Every reference has to change together, including the call inside `onJunction` and the field's declaration. Any other uses of `timeScale` or `completePath` probably exist and still need a look. Tests should confirm that a side's counter still stops at the cap and that filling still happens.